In the topic photo screen, the "hot" sort persists when a topic is picked again. If I open one topic, switch to hot, go back, and open another topic, the new topic's photos still load in hot order. The new-sort button may even look active while that happens. Each newly opened topic should start sorted newest-first, matching its sort buttons, so users see the latest photos first as expected.

In Activity_MainItemApp, the item-selection path takes appCate and appName from AppPhotoList for the chosen position and calls upDateList(). Just after that, btnNew's text colour is changed under the "排序激活" comment, so the newest-first button probably looks selected. But the activity is reused inside the local activity group, and nothing resets the sort state there. The `sort` field and the sort held by `newsLeft` probably keep whatever the hot button last set, so the list loads in hot order. My fix is to set `sort = 1` and call `newsLeft.setSort("new")` before upDateList(), so the state matches the button colour. I'm not restarting the activity, because the group deliberately reuses the same instance. I still need to check that 1 is the value the hot and new buttons use to mean "new".

The test has to pin down the reuse itself. It opens the first topic from the group's GridView and waits for its newest-first IDs. It then taps itemApp_hot and waits for the hot ordering, presses back, and opens the second topic. It asserts with assertSame that the same Activity_MainItemApp instance is current, and then expects newest-first IDs, not hot ones. Finally it taps hot again to confirm that sorting still works on the new topic.